On the rework (TranRW) edit page, when the rework process is unset, the page warns "返工制程不允许为空", but the user gets no obvious way to pick one. The "返工制程" caption should link to the process picker (FrmTranRW.selectProcCode). That lets the user fix the missing field directly from where the warning appears.

Today the test saves a rework line and then opens FrmTranRW.modify with status 1. It checks only that the page contains the message "返工制程不允许为空". After that it drives FrmTranRW.selectProcCode directly, by search and by opera=1 with checkBoxName. So nothing ties the modify page to the picker. The user has to know that separate address, and the page could lose its link without any test noticing.

I'll make the caption of the rework-process field render as an anchor to FrmTranRW.selectProcCode. The page-side change still needs a look; it should probably live wherever the modify form builds that field's caption. The test should keep the modify response in a variable. It should assert both the empty-process message and the exact anchor markup "<a href=\"FrmTranRW.selectProcCode\">返工制程</a>", and pass the HTML as the failure message so a miss is readable. The following search and select steps stay as they are.